The Optifine CIT test calls OptifineCit.resolveModel directly. It never checks that the mixin hook applying CIT rules to an item's layer model actually routes through that logic. The test should exercise the hook itself, so that breaking the wiring in the mixin makes it fail.

Right now the test bakes the cit_0_totem_of_undying model and asserts that OptifineCit.resolveModel returns it for a totem stack. For a different item it should return the original model it was given. That only proves the helper works, not that the hook calling it does. The other tests are moving to invoking the mixin method itself through TestGame.hook on an anonymous subclass, as with ItemModelManagerMixin and EquipmentRendererMixin, and CIT should match. BasicItemModelMixin's qk$citModel takes the layer's model and the stack and returns OptifineCit.resolveModel(stack, model).

So I create an anonymous BasicItemModelMixin instance. I call "qk$citModel" with the original model first and then the stack, in that parameter order, not resolveModel's. The assertions stay the same. The totem yields the CIT model by identity, and the other item yields the untouched original. That pins the behaviour that a stack no rule matches keeps its own model.